The upload helpers in UserHttpMethod name their string parameters in ways that hide what they hold. In uploadVideoFile the string is called `file` and the File built from it is `file1`. In uploadAvater and uploadzhutu it is `files`, and in realAuth it is `file1s` and `file2s`. Each of these is a single filesystem path, not a File and not a collection. Callers and readers have to open each method to find out what to pass. The parameters should be named so their meaning is plain. Behaviour, form fields and signatures by position should all stay exactly the same.

Four static methods in this class, uploadVideoFile, uploadAvater, uploadzhutu and realAuth, build a MultipartBody form. Each takes one or two String arguments that are local file paths. Each method checks its path for null (or for emptiness with TextUtils.isEmpty in realAuth). It then wraps the path in a java.io.File and adds a part built from file.getName() and a RequestBody over that File. The methods are simple. The problem is only in the names.

In uploadVideoFile the String parameter is named `file`, so the real File object has to be called `file1`. That reads backwards: the name that sounds like a File is a String, and the File carries a stray numeric suffix. uploadAvater and uploadzhutu call their single path `files`, a plural for one value. realAuth takes `file1s` and `file2s`, which read like lists of files. Nothing is broken, but every caller has to read the body to learn that a path string is expected.

I will rename the string parameters to say what they are. Single-path methods get `path`. realAuth gets `file1Path` and `file2Path`, which keeps the tie to the "file1" and "file2" form fields. In uploadVideoFile, freeing the name `file` lets the File local take it, so the method matches uploadAvater and uploadzhutu, which already call their File `file`. I considered changing the parameter type to File, or adding overloads that take File. That would change the public signatures and push edits to every caller, which this cleanup does not need. Java parameter names are not part of the call site, so a pure rename keeps every existing caller compiling unchanged.

The behaviour must stay identical, so the edge cases are the ones already there. A null path in the first three methods still means no "file" part is added, and the other fields still go out. realAuth still skips file1 or file2 on null or "" through TextUtils.isEmpty, and still sends the rest of the form. The id part in realAuth is still sent only when id is above zero. The form field names stay as they are: "actorId", "shootTime", "id", "file", "file1" and "file2". The media types stay the same too: MediaType.parse("multipart/form-data") for the video and MEDIA_TYPE_PNG for images. I must make sure no rename changes a string literal.

Nothing outside these method bodies should need edits, since callers pass arguments by position. It is still worth a quick search for javadoc or comments elsewhere that mention the old names `file1s` or `files`. Those would drift. The inline comments inside these methods already describe "a null path" or "an empty path", so they fit the new names better than before.

A test can pin this down by building the request for each method with a temporary file path and with null or empty paths. It should check that the multipart parts, their names, the filenames and the content types are the same as before. It should also check that file parts are left out exactly when the path is null (or empty, for realAuth).